The pending-scan manager still depends on the old network-observer wrapper and its older callback naming. That wrapper is being replaced across the codebase by a newer network-checking helper with a renamed "network gone" callback. Move this class onto the new API so it keeps tracking connectivity correctly and so the old wrapper can eventually be removed without breaking pending scans.

Right now McsPendingScanMgr seeds networkAvailable from ConnectivityManager's active NetworkInfo at start, then registers its networkObserver through a NetworkManagerDelegate built from the context, using NetworkManager.Constraint.Any. On stop it sets running to false, flushes pending work first so queued changes survive a restart, and unregisters through a fresh delegate. The observer flips networkAvailable to false in onNetworkLost. The replacement helper, NetworkChecker, exposes register and unregister and names the loss callback onNetworkUnavailable, so the observer override has to be renamed too. If it were not renamed, the @Override would fail to compile, or the availability flag would never drop. I'm keeping the initial NetworkInfo check and the flush-before-unregister ordering as they are.

Like the old code, I construct a new helper in both start and stop rather than holding one. That only works if unregister matches on the observer instance and not on the helper instance, and I still need to check that in NetworkChecker. The observer's other callback, probably the "available" one, should be checked against the new interface as well. A test should confirm that registering and then signalling unavailability sets networkAvailable to false, and that stop still flushes before unregistering.